When a photo subject view is added after an earlier one was deleted, the freed id is reused, but the shared view counter also drops to that id. Later additions then get lower or duplicate ids that clash with views still present. Reusing a freed id should leave the counter alone.

In the branch that looks for a free slot, the loop walks `map` and, for every entry whose value is 0, writes that key straight into `ViewNumCount`. The last free key in iteration order wins. That key is then put back into `map` and passed to the new `BxSubject`. The side effect is that the field counting how many ids have been handed out is overwritten with a smaller, reused number. Take the comment's example: ids 2 to 5 are in use and 3 is deleted. After 3 is reused, `ViewNumCount` is 3. The next addition with no free key would then use 3 again, overwriting the map entry for a live view.

I pick the id into a local, `reuseNum`, which starts at `ViewNumCount` and is replaced by any free key found. I use it for `map.put` and the `BxSubject` constructor, so the field itself is never written here. This keeps the existing choice of id, including the last-free-key rule and the fallback to `ViewNumCount`, and only stops the counter from going backwards. The comment needs updating to match. A test should delete a middle view, add one to reuse its id, add another, and check that `ViewNumCount` is unchanged and the two new views get distinct ids.